The parsers still build text messages from the old textmessages package, wrapping each status, time, text and priority in a MessageContent object. The rest of the app is moving to the domain model's TextMessage and TextMessageStatus. The driver message parser should use those types too, so there is one message model and the old package can go away.

Today JsonParserTextMessageDriver imports TextMessage, MessageContent and MessageStatus from textmessages. When it builds the outgoing message, it wraps DELIVERED, 0L, time, text and priority in a MessageContent and passes that to the TextMessage constructor with id 0, the server id, sync and the OUTBOX folder code. The domain-model TextMessage in com.galdavik.txflexapp.domainModel.textMessages takes those same values as flat constructor arguments, with TextMessageStatus in place of MessageStatus.

I could keep a small adapter that turns MessageContent into the new type. The sibling parsers and callables, though, are switching to the flat constructor directly, so I'll do the same here. I'll swap the imports, drop MessageContent, and pass TextMessageStatus.DELIVERED with the other fields in the same order. The addressee handling stays as it is. A test should check that the built message has status DELIVERED, the OUTBOX folder, id 0, and the received priority and text. The other parsers also have to change: NONE becomes null, and fromCode/fromValue become getEnum.